The generated equals/hashCode/toString code relies on several helper holders for the same small operations. AppUiState uses HashMix, and other model classes use helpers.Hashing, support.Outlined, or a cryptically named B.j_2. The result is hard to read and hard to maintain. We want one clearly named shared helper for these operations, with no change to any hash value or toString output.

Today AppUiState.hashCode folds its fields with multiplier 31. It starts from screen, folds in session, and routes each boolean (loading, authorizationInProgress, manualAuthorizationInProgress, instanceOperationLoading, debugModeEnabled) through HashMix.addBoolean(acc, 31, flag). The nullable strings are folded inline and contribute 0 when null. notificationDebug is added last. Other model classes call differently named helpers for the same folding steps: Hashing.addString/addBoolean/appendAndBuild, Outlined.hashAppend/finishString, and the unclear B.j_2.c/d/i. I'm consolidating everything onto helpers.ObjectHelpers, which provides addBooleanHash, addStringHash and appendAndBuild. In this file that means swapping the import and renaming the five addBoolean call sites to ObjectHelpers.addBooleanHash. The arguments and nesting stay exactly as they are.

The key constraint is behavioural identity. ObjectHelpers.addBooleanHash must compute what HashMix.addBoolean did, including the argument order (accumulator, multiplier, value), or hash values shift. Equal objects would still hash equally, but anything that compares stored hashes would break. I'm not inventing a new local helper here because a shared one is the point. Every caller of the old holders across the project still needs a look, and the old holders can go only once nothing references them. A test should pin AppUiState.hashCode for a few fixed states, including ones with null error, pendingHttpUrl, webUrl and pendingDeleteBaseUrl. It should also cover mixed boolean flags, and check that equal instances hash equally.